The calling-screen contract only exposes callTimeout() and callErr(@NotNull String). Any screen that wants the timeout and error notices has to take on the whole older View contract. Code that passes a nullable message also has no clean way to report an error. I want a smaller, plainly named contract for these two outcomes that tolerates a null message, and existing views must keep working unchanged.

CallUpContract.View extends BaseLifecycleView directly. It declares callTimeout() and callErr(@NotNull String msg), whose comments describe a call timeout and an error reason. Every implementer has to implement that whole interface. No callback exists that accepts a message which might be null. I'll add a narrower parent interface, View2, with onCallTimeout() and onCallError(String). View will extend View2 and supply default methods that forward to the old ones. That way existing implementers compile without edits.

I could rename callTimeout and callErr in place instead, but that would break every current View implementer. Default methods avoid that. The null case needs care: onCallError must turn a null msg into "" before calling callErr, because callErr's parameter is marked @NotNull. The presenter should probably be updated to call the new methods, but that still needs a look. A test should check two things: that onCallTimeout reaches callTimeout, and that onCallError(null) reaches callErr with an empty string.